Several Robolectric test classes each carry their own private helper for reading a list's contents. One set of helpers turns adapter items into strings. The other set renders each row and joins two text views. The copies differ slightly. The dictionary test joins row texts with ": ", while the translator and phrases tests use " = ". It also returns arrays in one place and lists in others. I want one shared way to read list items and row texts across the test suite, with a single format, so the assertions read the same everywhere and the helpers stop drifting apart.

Right now DictionaryTest has two private helpers. `words(ListView)` walks the adapter and returns a String array of `getItem(i).toString()`, and the tests check it with `assertArrayEquals`. `rows(ListView)` renders each row with `getView(i, null, list)` and builds "word: meaning" from `R.id.txt_word` and `R.id.txt_meaning`, using a small `text` helper. TranslatorTest, PhrasesTest and PronunciationTest each repeat one of these loops inline. Each copy uses its own view ids, and the separator or return type varies from copy to copy.

There's no bug here, only duplication. The copies have already drifted, since the dictionary rows use ": " and the others use " = ". I'd rather have one helper in `Screens`, which already holds shared test utilities like `launch`, `click`, `next` and `texts`. I'll add `items`, which takes an `AdapterView<?>` so it covers the pronunciation list and any non-ListView that shows up later. I'll also add `rows(ListView, int... viewIds)`, which reads the given text views in order and joins them with " = ".

I'm choosing varargs ids over a fixed word/meaning pair. The translator uses `tvText`/`tvText1` and phrases uses `text_idioms_eng1`/`text_idioms_hin1`, so the caller has to name the ids. Returning `List<String>` everywhere lets the tests use plain `assertEquals` with `Arrays.asList`, and the failure messages come out readable. Some tests could probably use the existing `texts(View)`, but that collects every shown text view under a root in layout order. It wouldn't keep rows apart or pin down which field is which, so a per-row helper is the better fit here.

Picking " = " as the separator means the dictionary expectations have to change. The favourites rows become "water = পানি" and "বড় = big", and the history rows become "good = ভালো" and "পানি = water". The three `words(...)` assertions and the voice-search one switch to `items(...)`. Then the `ListAdapter`, `List` and `assertArrayEquals` imports go away in DictionaryTest. `TextView` and `ArrayList` still appear to be used there, but I should check before touching those imports. In the other classes, TranslatorTest's local `rows` delegates to `Screens.rows`, PhrasesTest's `pairs` does the same, and PronunciationTest's `matches` calls `Screens.items`. Their unused imports (`ListView`, `ListAdapter`, `View`, `ArrayList`) have to be removed where nothing else uses them.

For edge cases, `Screens.rows` casts `findViewById(id)` to `TextView` without checking. A wrong id gives a NullPointerException, which is acceptable in a test helper because it fails loudly. `String.join` with a single id returns just that text, and with no ids it returns an empty string. The inflated row is created fresh with a null convertView, the same as the old code, so no recycling state leaks between rows. `items` relies on each adapter item's `toString()`, just as the old loops did.

What the tests should pin down stays the same as before. The search order for Bangla and English prefixes has to hold, including the trimmed " b " query. Favourites and history must show word and meaning in the right order. The history list has to be empty after delete, and voice search has to fill in the query and filter to "big". The only difference is that the shared helpers now read the lists everywhere. I'll run the four affected classes to confirm they still pass with the new shared format.